The progress and event names on the upload event source, and in the image upload task that extends it, say the wrong thing. The value called the "phase" is really the end of the current progress window. "onStateChanged" reports a progress position and has nothing to do with a state change. "notifyCompleted" is fired when a run starts, not when it completes. Anyone reading or calling this code is misled, and the comments have to keep correcting the names. The names should say what the members do, with upload and progress behaviour left exactly as it is.

The base class keeps a progress window made of position, phase and count. In ImageUploadTask, the field read through getPhase is always used as the window's end. The package loop sets it to the end of each package's slice, and the preparation loop sets it to one step past the current position. The upload code reads it into progressEnd, and FileItemHolder reads it as progressRate and splits the distance from the current position into five steps. None of these uses is a phase. onStateChanged takes a position and, in ImageUploadTask, only forwards it to listeners while state is 1. notifyCompleted is documented as "Fired at the start of a run", and the task calls it from the reset code that clears aborted2, sets state to 0 and retryCount to 1. Each name contradicts what the member does.

I'll rename in place: phase becomes endPosition, with matching getEndPosition and setEndPosition; onStateChanged becomes reportPosition; notifyCompleted becomes notifyStarted. I considered keeping the old names as deprecated aliases, but onStateChanged is abstract on UploadEventSource. An alias would force every subclass to deal with two methods or would need a bridging default, and that keeps the confusion alive. A clean rename across the callers is simpler. I also won't just add more comments. The existing comments already explain the real meaning, and that is a sign the names are wrong.

Behaviour must stay identical. The saved pair at the top of a package upload becomes savedPosition and savedEndPosition, and the finally block still restores both, so the caller's window is unchanged after each package whatever happens. progressBase, progressEnd, progressRange and the halved progressStep are computed exactly as before. The retry path in the outer package loop still reports the position at the start of the current package before waiting. The retry handler inside the inner class still reports progressBase + progressStep * packageIndex before waiting. reportPosition keeps its state == 1 guard. One oddity is the retry handler's use of progressBase + progressStep * packageIndex, which mixes a per-item step with a package index. That is outside this rename, so I'll note it and leave it for a separate look.

Other code has to follow. UploadEventSource gets the renamed field, accessors and abstract method, its class comment should say "position, end and count", and notifyCompleted is renamed to notifyStarted. FileItemHolder reads getEndPosition and calls reportPosition six times, and its worked example comment should say "end" where it says "phase". Any other subclass of UploadEventSource, or any other caller of getPhase, setPhase, onStateChanged or notifyCompleted, will stop compiling. I still need to search the project for them rather than assume there are none. The one comment in ImageUploadTask that mentions onStateChanged, in the preparation loop, needs to name reportPosition.

This is a rename, so the compiler catches every missed caller. The risk is mainly in comments and in anything that looks members up by name at runtime, which I should check for.

A test should pin down the observable sequence. With a window of 0 to 500 and five items, a listener should see the same progress positions as before, with preparation covering 0 to 250 and sending covering 250 to 500. After a package finishes or fails, getPosition and getEndPosition should be back to their values before the package. For FileItemHolder with position 40 and end 90, the reported positions should be 40, 50, 60, 70, 80 and 90. The start-of-run event should reach listeners when the task is reset, before any progress events.